The static fields in BaziReading that hold the lesson's positions and the noble-person day/night choice have misleading names, such as hourBranch, flagged and enabled. Readers of KeliList and other callers cannot tell what they mean. The fields should be renamed to say what each one represents, with no change in behaviour.

In KeliList, when a saved record is loaded, lineParts[6] goes into BaziReading.hourBranch. The code labels that field the fourth row of the lesson, so it is really the place branch and not an hour branch. The prediction option in lineParts[10] sets FontSettings.option1 for "1". For "2" it sets flagged true and enabled false, and for "3" it does the reverse. Those two booleans choose between the day noble and the night noble, but nothing in their names says so. Adding a comment would leave every other reader still guessing, so the fields themselves should get meaningful names.

I'll rename hourBranch to placeBranch, flagged to dayNoble and enabled to nightNoble in BaziReading. The sibling fields that LessonAnalyzer reads per row get renamed the same way. Every reference has to move with them, including the comment in KeliList that names the flags. The semantics stay as they are: "1" still leaves both flags untouched, and unknown codes still do nothing. A test should load records with codes "1", "2", "3" and some other value, and check that the flags and placeBranch come out exactly as they did before the rename.